The player's key prompts (marker animation 40 + 3 * key, with the key chosen by Util.pickRandomSlot) have nothing that tells whether the prompted keypad key was pressed this frame. Players using the direction or fire keys should count too. Separately, the per-frame queue reset has to be reachable from other game classes.

The prompt shows a random keypad digit, but the Entity class has nothing that maps that digit to this frame's input. I'm adding a static helper that takes the key index and returns false for anything outside 0 to 9. Otherwise it builds the mask 1 << key and tests it with Util.hasFlag. On a phone the digits 2, 8, 4, 6 and 5 double as up, down, left, right and fire. So for those keys I also OR in the matching direction or fire bit: 1024, 2048, 4096, 8192 and 16384. Either way of pressing then counts. The name isTargetDead is unclear for what it does, but callers probably already use it, so I keep it and document the behaviour.

I'm also making clearQueues package-private instead of private. Other classes probably need to reset the enemy queue at the null terminator. A test should pin down that keys 2, 8, 4, 6 and 5 each accept both their digit bit and their alias bit. Other digits should accept only their own bit, and -1 and 10 should return false.